On the store search screen nothing appears until the user presses Enter, so there is no feedback while typing. Typing a word should already run a quick, loose search and show the matching store names in the list. Pressing Enter should still run the full search and replace those names with complete rows that include the distance. This lets users spot a store before they commit to a search.

Right now the search activity reacts only to the Enter key on in_search_editext. The test sets "香蕉", sends KEYCODE_ENTER at once, then waits until storeListView shows "鲜果小铺". I want typing alone to start a vague search whose results fill the same storeListView, probably with names only. Enter still sends the word for the full search, which returns rows carrying the distance. Reusing the existing list keeps the refresh header and load-more footer behaviour. A separate suggestion popup would mean a second adapter and a second view for the test to find.

Once this is in, the old wait proves nothing, because "鲜果小铺" already appears from the quick search. So the test needs two phases. First it sets the text and waits for the name to appear, before any key is pressed. Then it dispatches Enter and waits for "距离:0.4km", which only the full search rows should carry. That second wait keeps the measure and layout at 1080 by 1920 so the rows are actually bound. The adapter count of 3 and the final check for both the name and the distance stay as they are. One edge case needs care: a late quick-search reply must not overwrite the full results. Waiting for the quick names before pressing Enter keeps the test ordering deterministic, but the activity code probably still needs a look for that race.